The view binding classes in the dynamic, album and user modules do not build. They import and use resource classes under the name `R$id` and `R$layout`, which the source compiler does not resolve against the module's generated resources. These bindings should compile and keep working exactly as they do now: inflating the same layouts and looking up the same view ids.

ModuleDynamicAdapterHeaderHotTopicBinding imports `com.evvonix.cptant.dynamic.R$id` and `R$layout`. Its inflate method uses `R$layout.module_dynamic_adapter_header_hot_topic`. Its bind method sets `id` to `R$id.recycler_view`, `R$id.text1` and `R$id.text2` in turn inside the `missingId` block. I can't say why the names have this form. In Java source, though, a `$` name refers to a top-level class of that name. The generated resource ids and layouts are probably nested classes inside the module's `R`, so these imports probably fail to resolve. I'll import the module's `R` itself and refer to `R.layout.…` and `R.id.…`. Importing `R.id` and `R.layout` as nested imports would also work. But a single `R` import keeps each reference unambiguous: `R.id.recycler_view` clearly belongs to this module.

The same fix applies to the sibling bindings. In the dynamic module that means the user-detail fragment, detail-picture and choiceness-images bindings. It also covers the album fragment binding and the user list binding, each importing its own module's `R`. Other generated bindings probably use the same form and still need a look.

Behaviour must not move. The inflate-with-false-then-addView flow stays. So does the lookup order, which makes the exception name the first missing id. The ConstraintLayout cast still happens after all lookups. A test should inflate each layout and check that every field is non-null. It should also check that a root missing one view throws with that view's resource name.